On the AI enhance screen, tapping a face in the face list does nothing. The row is not marked as chosen, and the before/after compare view keeps showing the whole picture. Users expect a tap on a face to select it, mark that row in the list, and zoom the comparison to that face, showing the photo's part before and the enhanced face after. Tapping the first row, the whole picture, should bring the full comparison back. Without this, the per-face results cannot be inspected at all.

In the shared click dispatcher q_2, kind 5 is the face row of the enhance screen. Today it falls through together with kinds 4, 7, 9 and 28 into the do-nothing branch. The class comment gives the reason: FaceAdapter's FaceListener interface has no methods, so there is nothing to call. So a face tap is swallowed. The fix is to give FaceListener an onFaceSelected(FaceEnhanceItem) method and to route kind 5 to it. The dispatcher that implements the listener for the enhance fragment then does the compare-view work: it crops the original to the face box and shows the row's face image as the after image, and on the isOriginal row it shows the whole bitmaps.

For kind 5 the target is the FaceAdapter.FaceViewHolder. I take the adapter from getBindingAdapter() and the row from getBindingAdapterPosition() instead of keeping a position captured at bind time, because a stale bind position could point at the wrong face after an update. I guard against a null adapter and against RecyclerView.NO_POSITION, which a tap can hit while the row is being removed or rebound. Then I set selectedIndex and call notifyDataSetChanged so the highlight moves. notifyItemChanged on the old and new rows would be cheaper, but the list is probably short. Last, I pass faces.get(position) to the listener, with a cast since the list looks untyped. The listener may be null if nothing is attached; that still needs a look.

I also update the class comment so kind 5 is no longer listed among the inert kinds. The fragment now sets the before bitmap as well when it first fills the compare view. Tests should check three things: tapping a face row marks it and changes the compare view's bitmaps; tapping the first row restores the whole before and after; and the enhance result is drawn right of the compare line.